parseEntries in QTeslaUtils silently drops the final entry of the joined string. For input like "a__,__b__,__" only a is returned, and a single entry with no trailing separator returns nothing at all. Every non-empty part should be parsed, and an empty string should still yield no entries.

parseEntries splits on the literal "__,__" and uses dropLastWhile to strip trailing empty parts. The loop then runs from 0 until parts.size - 1, so it always skips the last remaining part. That skipped part is already a real entry, because the trailing empties have been removed. The off-by-one probably comes from expecting a trailing empty piece that dropLastWhile has already discarded. Even the comment records this, noting that only a is parsed. The fix is to loop over 0 until parts.size. I'm not adjusting dropLastWhile or checking for a trailing separator instead, since the existing trimming already handles that case.

For an empty string, the split gives one empty part and dropLastWhile removes it, so the loop still does nothing. Any callers that might have worked around the missing entry still need a look. A test should pin down "a__,__b__,__" giving two entries, a single entry with no separator giving one, and an empty string giving none.